The replay screen cannot show real names for highlight clips, cannot tell which clip is which to play, and its recommended replays list has no cover image or title. The replay detail data needs to carry these so the clip strip and recommendation list can show meaningful content.

Today HighlightsBean in ReplayDetailRes only holds a checked flag, and NewHighlightsBean only an id. The server response for a replay's clips and its recommended replays carries more than that, but with no fields to land in, the parser probably drops it. So the new clip strip binder has nothing to label a clip with, and no address or play type to hand to the player. The recommendation binder has no cover image or title to show. I am adding title, url and playType to HighlightsBean, and title and img to NewHighlightsBean. Each gets a getter and setter, in the same public-field style the beans already use.

One edge case is a clip with no title. The strip binder falls back to the clip's position, numbered from 1. The recommendation binder loads img with a default drawable, so a missing image still shows something.

Before relying on these names, I still need to check that the JSON keys match them, title, url, playType and img, against the actual API. I also need to look at how the screen uses url and playType when a clip is tapped. A parsing test should feed a sample response and assert each new field is filled.